AppUtils now lives in the shared base library rather than the app's own utils package, and the head-state list fragment's header hook has been renamed to createHeaderView. The discussion list fragment must follow both moves so it compiles again and its header still shows.

DiscussListFragment still imports AppUtils from the app's utils package and overrides createHeadView from HairballHeadStateListFragment. Both have moved elsewhere. AppUtils is now imported from com.allaren.base.util across many classes, and the sibling FavoriteListFragment overrides createHeaderView. So I point the import at com.allaren.base.util.AppUtils and rename the override. Because the method carries @Override, a stale name fails to compile rather than silently not being called. That is why renaming beats keeping a forwarding method under the old name. Still, I should confirm the base class no longer declares createHeadView, since if it did, the old override would compile and the header would quietly stop appearing.

The body of the method stays as it is. It inflates once, guarded by headerView being null, and sizes the first child to half the screen height. I should probably check that the AppUtils methods this fragment calls exist with the same signatures in the base copy. A quick check that the header appears and keeps its height after the rename is enough.